The group-member screen's view model still uses unclear method names for its observable state (a one-letter `l(...)` call) and refers to API methods (`loadUserList`, `updateGroupPosition`, `operateTag`) that the common API no longer uses under those names. It should use the standard LiveData posting call and the API names the sibling view models now share. Separately, `onLocationUpdate` ignores every position it gets, so a member request made without a location carries no position. The last known position should be remembered and used when the caller gives none, so group members load consistently.

Today the view model drives every observable field through a call named `l(...)` on its MutableLiveData instances: `memberList`, `dismissEvent`, `tipVisible` and `groupId`. What `l` means is unclear from the name. The sibling view models being brought into line with this one post through `postValue`, and the nearby SpecialUserViewModel also moves from its unclear type and scheduler names to `MutableLiveData`, `subscribeOn`, `observeOn` and `subscribe`. I want this class to read the same way. So each `l(...)` becomes `postValue(...)`, keeping the same values. The comment says null on `memberList` is the failure signal. That stays true in `handleFailure` and in the error consumer's `onRequestFinished`, for both the user-list request and the group-members request.

The network calls go through `ApiClient.getCommonApi()` under three names: `loadUserList` for href 1079, `updateGroupPosition` for href 2604, and `operateTag` for the 1013 follow call. The other view models now call the same endpoints as `fetchUserHomes`, `fetchSkiTracksGroupUsers` and `submitGo`. ShowJoinGroupViewModel and SpecialUserViewModel already use them, and so does the new fans view model. I switch to those names so this class calls the same interface methods. Request parameters, response types and consumers stay as they are. I still need to confirm that the common API interface declares exactly these three with matching return types.

The functional gap is location. `onLocationUpdate(Location)` has an empty body and an `@Override`, so every position update is dropped. `loadGroupMembers(Location, long)` uses only the location passed in. A caller without a fresh fix gets a request with no position at all. I could make every caller look up a location before calling. But the view model already receives updates, so the simpler fix is to keep the most recent non-null one in a field. `loadGroupMembers` then falls back to that field when its argument is null. A null update is ignored so it cannot wipe out a good position. An explicit argument still wins over the stored one.

I drop the `@Override` on `onLocationUpdate`. I'd rather the method stand on its own than depend on a base-class declaration, and whether BaseViewModel still declares it needs a look. A short doc comment on the method says what the stored position is for.

Edge cases follow from that. If no update has arrived and the caller passes null, the fallback is also null. The request then behaves as it does today, so I need to check how the parameter-building code treats a null location before relying on it. The groupId sentinels in the doc comment, -1000 for no group and -2 for leaving the shared group, are untouched. The rule that `groupId` keeps its old value when the current user is not in the list is also untouched. The only difference there is that it now posts.

A test should pin down a few things. The first is that `loadGroupMembers` with a null location sends the position from the last `onLocationUpdate`. The second is that a non-null argument overrides the stored one. The third is that a null update does not clear a stored position. Then, with a stubbed API, success posts the member list to `memberList`, and both failure and error post null. Last, `onDismissClick` and `onTipClick` post true to their events.